The request class that attaches the JSON Accept header and the Bearer Authorization header depends on types with unclear, meaningless names: its base request class, its two listener types, and the helper that builds the Authorization value from stored preferences. That makes the class hard to read and review, and hard to connect to the neighbouring handlers and request classes that use the same types. Those types now have descriptive names and packages, so this class should refer to them that way. The headers sent for every mode must stay exactly as they are.

Today AuthenticatedRequest extends a base class called S0.g. Its constructor takes an int mode, a URL, and two listeners typed as R0.k_2 and R0.j_2, plus a second int. The first mode and the listeners go straight to the super constructor. Only mode2 is kept, in the field mode, and only g() reads it. g() switches on that field. Every branch builds a map with Accept set to application/json, starts a StringBuilder with "Bearer ", and passes it to Y0_2.d together with MainActivity.prefs, a fixed preference key and "-". The result goes into Authorization. Most modes also add Package_name, but modes 6, 8 and 23 to 26 do not.

The problem is readability, not behaviour. S0.g, R0.k_2, R0.j_2 and l.Y0_2 say nothing about their roles, so a reader has to trace each one to learn that the first is the shared API request base, the next two are the response and error callbacks, and the last is the utility that reads the token and finishes the builder. Those types are being given descriptive homes: request.ApiRequest, network.ResponseListener, network.ErrorListener and util.PrefsTokenBuilder. This class has to follow, or it will stop compiling once the old names are gone.

I will keep the edit to a straight rename. I will change the import, the extends clause, the two constructor parameter types, and every call site of the token helper, and update the comments that name those types so they stay accurate. The method names stay as they are, d() on the helper and g() here, because renaming them would spread into every caller and the base class contract. That is a larger, riskier step than this one needs. The switch also has 30 nearly identical branches that could be folded together. It is tempting to do that here, but it would mix a behavioural refactor into a naming change and make review much harder. The mode-to-header table stays exactly as it is, including the case 21 branch with its comment about reusing token.

The edge cases are all about leaving things unchanged. The first constructor argument must still reach the base class untouched, and mode2 must still be the only value g() looks at. The token must still be looked up fresh on each call to g(), with the same key and the same "-" argument. The set of modes that skip Package_name must not move. The fully qualified reference to MainActivity.prefs stays as it is. HeaderUtils.newHeaderMap is already in app.dispatch, so that import does not change.

The other users of these types change with this one. IntroResponseHandler now implements the two listener interfaces under their new names and takes network.NetworkError in a(). PostRequest and ApiPostRequest extend request.ApiRequest and call util.PrefsTokenBuilder.d. QuizActionHandler switches its listener and dialog types as well. Anything else that still imports l.Y0_2 or refers to S0.g, R0.k_2 or R0.j_2 probably needs the same update, and I should search the project before calling this done.

A test should build an AuthenticatedRequest for a sample of mode2 values and check the map g() returns. It should always contain Accept as application/json and an Authorization value that starts with "Bearer ". It should contain Package_name as com.example.app for modes such as 0, 7, 21, 27 and an out-of-range value, and leave it out for 6, 8 and 23 through 26. A second check should confirm that the value passed as the first mode reaches the base request unchanged.